In the photo gallery, long-pressing a web picture is supposed to offer 保存到相册 (save to album). On the first picture, before any swipe, the press currently does nothing, so users have to swipe away and back before they can save. Swiping between web pictures also stalls, because each page change fetches its image right away. The save dialog should appear on the first long press of any web picture, swiping should stay smooth, and saving from the dialog should still end with 保存成功.

Right now `onPageSelected` calls `loadImageSync` for the new page on every swipe and appends the result to `mBitmaps`. That is a blocking fetch on the main thread for each page change. The long-press handler only shows the dialog in its `else` branch. When `bitmap` is null it calls `loadImageSync` and stops there, with no `showDialog`. `onPageSelected` has not run for the initial page, so `bitmap` is still null, and the first press on the first web picture loads the image silently without offering to save. Only after a swipe has filled `bitmap` does a press bring the dialog up.

My fix moves loading to long-press time. `onPageSelected` only records `location`, clears `bitmap` and updates the counter. The null branch of the long press uses the asynchronous `loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete` I set `bitmap` and `imgPath` and then call `showDialog`. Just patching the null branch to show the dialog after the synchronous load would fix the first-press case, but it would keep blocking the UI, and so would the per-swipe prefetch. The callback can arrive after the user has swiped or closed the activity, so I drop it when `isFinishing()` is true or when `imageUri` no longer matches `list.get(location)`. `mBitmaps` no longer grows on page changes, and whatever reads it still needs a look.

The test has to change with the code, because the dialog now appears asynchronously. I'll extract a `longPress` helper that remembers the latest dialog before pressing. It then waits until a different dialog is showing and returns it. The test checks that a press before any swipe offers 保存到相册 and cancels that dialog. After swiping to the last page and back to the first, a second press must load again and show the dialog. Tapping save must then produce 保存成功.